The borrow-charge history providers never reach the app's dependency graph. As a result, the trader history screen neither lists borrow charges nor resolves a transaction loader for the BORROW_CHARGE type. These bindings should be wired into the app graph, as the other migrated modules already are.

Right now BorrowChargeHistoryModule is a plain class holding @Provides functions, with nothing that contributes it to any graph. Metro probably never sees those functions, so neither binding exists. The first is the loader added to the multibound set through @IntoSet. The second is the BORROW_CHARGE transaction loader, which carries a HistoryTransactionLoaderKey but no @IntoMap. Even if the class were picked up, that key annotation alone would not place the loader in a map. Lookups by transaction type would miss it, or Metro would treat it as a plain qualified binding.

I'll follow the pattern the neighbouring migrations use. The module becomes an object annotated @BindingContainer and @ContributesTo(AppScope::class), and the keyed provider gains @IntoMap. An object suits this case because the providers hold no state. The app-type gating the comments describe should stay as it is. I still need to check two things: that no other module already contributes a BORROW_CHARGE key, which would be a duplicate map entry, and whether anything constructs this class directly. A graph test should pin down two results: the set contains the borrow-charge loader, and the map entry for BORROW_CHARGE returns the store's transactionLoader.